The Terraquartz Absorber's shared three-second cooldown is measured against the clicking player's own tick count. After a player who has been online a long time uses an absorber, a freshly joined player stays locked out far longer than three seconds. Any player should only ever wait the three seconds.

The block keeps one `timer` field, and the Block instance is shared by every absorber. In `use`, the timer is set to `player.tickCount + 60` and checked with `timer < player.tickCount`. So the deadline is in one player's personal time frame. If a player with a tickCount of 100,000 clicks, the timer becomes 100,060. A new player whose tickCount is near zero then fails the check until their own count passes that value, which can take a very long time. The fix is to measure against one clock that everyone shares. `serverLevel.getGameTime()` is that clock, and it is already in scope because the code only runs inside the ServerLevel branch.

The change keeps the cooldown global and leaves the 60-tick length alone. It only swaps the clock in both the charge-0 branch and the charged branch, and updates the comments. `getGameTime()` returns a long, so I cast the sum to int to keep the field as it is. That could overflow one day, but it is acceptable for now.

The test should pin this down. Player A has a large tickCount and charges the absorber with the spark and branch. A fresh player is then placed next to it, with no gravity so it stays put. This second player clicks and gets 0, because the click is accepted and the charged absorber gives the branch back and resets to 0. Before the change, that click would be refused, and the charge would stay at 1.